Two routes in the account module cannot be used today. Bind-car activation and OEM-authorized car binding have no Java implementation behind their handlers, so calling them throws. They should open the activation prompt and the car-binding flow, and report the user's choice back to the route caller.

In Module.register, OemRegistHandler is deliberately registered first. The comment there says the getUrl of BindCarActivationHandler and OemBindAuthCarHandler is still native and throws when called. The HOST javadoc also says getHost and register are native and loaded by the static block. That ordering is a workaround. Once both handlers give real getUrl and execute bodies, the reason for it is gone. So the module comments should only describe the routes, not the stale loading behaviour.

The real work is in the handlers and in BindCarActivationActivity. execute starts that activity with a listener id. Confirm then reports ACTIVATE_CONFIRM and back reports ACTIVATE_CANCEL through Router.onResult. OemBindAuthCarHandler parses route.data as a VinInfoBean and returns false when that parse gives null. Tests should check both route URLs, both activation results reaching the listener, and that bad OEM data starts no activity.